Two Robolectric test classes, FramesEditorTest and LoveCounterActivityTest, each spell out the same gallery-pick flow in full. In the open "add photo" dialog they tap Gallery, check that ImagePickerActivity was started with request code 100, write a small PNG into the cache directory, and return it to the activity as a "path" extra. Because the flow is copied, a change to the picker contract has to be made in both places, and a new test would copy it a third time. One shared way to perform this pick is wanted, and it should give back the picked Uri.

In FramesEditorTest the add-image test opens the dialog through fabAddImg. It then clicks fabGalleryIp, takes the next started-for-result intent, asserts the ImagePickerActivity class name and request code 100, writes a 40×30 PNG to the cache, and calls receiveResult with RESULT_OK and a "path" extra. LoveCounterActivityTest runs the same sequence after tapping the female avatar. The differences are that it uses an 8×8 bitmap and keeps the Uri, because it later compares that Uri with the "female_img_str" preference value.

I will lift the sequence into a public static pickFromGallery(Activity) on FramesEditorTest that returns the Uri, so both callers fit. It has to be public because LoveCounterActivityTest sits in a different package and calls it as FramesEditorTest.pickFromGallery. I could put it in a new shared test-utility class instead, but FramesEditorTest already holds static helpers such as idle(), so adding one more there is the smaller step. Both tests produce the photo the same way apart from its size, so I settle on the 40×30 size. The love-counter test only checks that the drawable changes and that the Uri is stored, so the bitmap size should not matter to it. The helper assumes the caller has already opened the dialog, and it keeps the picker assertions inside so every caller still checks the launch contract.

Once the sequence moves into the helper, LoveCounterActivityTest no longer needs the Intent, Bitmap, ImagePickerActivity, ShadowActivity, File and FileOutputStream imports. It does need an import for FramesEditorTest, while ShadowDialog stays. Its remaining uses of Activity, Uri and the other imports probably still need a quick check. The existing assertions in both tests stay unchanged: the child count grows and frameLayout becomes visible in one, and the drawable changes and the stored Uri string matches in the other.